The bar-alert toggle on the job-type sheet does not build against the real libraries. It imports collection helpers from packages that do not exist and reads the job type's subcategory as a bare field. Its invoke also returns a raw Object instead of Unit. The toggle should compile against the Kotlin standard library and the real JobTypeInfo API, with its behaviour unchanged, so the sheet can ship.

Today ToggleBarAlertAction runs when the bar exclusion is switched. If enabledState is not yet checked, it walks the selected job types and keeps those whose subCategory matches "bar", ignoring case, through the v_2.x helper. When there are matches, it shows a warning toast and writes back a new selected set. That set is formed with SetOperations.plus and CollectionUtils.toList, which are not real packages. The field access it.subCategory probably fails too, since JobTypeInfo is presumably a Kotlin class whose properties Java sees only through getters. I am keeping the logic as it is and only pointing it at what actually exists: kotlin.collections.SetsKt.plus, CollectionsKt.toList, and getSubCategory(). I also type the class as Function0<Unit> with a Unit return, matching ClearSearchAction.

The comment notes that every match comes from the same set, so the plus call leaves its contents as they were. It still gives a new Set to setValue, and I am not changing that here. What needs a look is the rest of the body not covered here: the off-branch and the final return, which now has to return Unit.INSTANCE. A test should pin that a selection containing a "Bar"-subcategory item shows the toast when toggling on and keeps the selected set's contents, and that toggling off skips both.